The KDoc on MembersPresenceSubscription talks about project history ("stands nowhere in the tree", "the first commit's") instead of the code. A reader learns nothing from these phrases. The comment should describe only what the subscription's document, id and data reader are, as they stand now.

The KDoc says the operation "stands nowhere in the tree" and that UserPresenceUpdatedCodec is "the first commit's". Neither phrase says anything about what the class does. The useful facts sit around them and should stay as written: the document follows PresenceSchemaDefinitions' selections (userPresenceUpdated(userId: $userId) with userId and presence { isOnline snoozedUntil statusSymbol }), the id is the document's SHA-256 as Apollo computes it, and UserPresenceUpdatedCodec reads the data into UserPresenceUpdatedEvent. I'll rewrite the opening so it says the document "follows" those selections, and drop the history qualifier before the codec. I'm not rewording the rest, because the selection text has to match the real document.

Only comments change here. The class, the userId field and the Subscription contract stay the same. The same phrasing appears in other doc comments and import notes, for example ConversationListAdapters, TaskUpdateInfoMutation and ConversationUseCase, so I'll clean those in the same pass. A grep for "first commit" and "stands nowhere" should come back empty afterwards. No test covers comments, so compiling the project is the check.